In the editable sound lists (the playlist sound editor and the mix list), check marks don't follow the sounds. When I scroll, a recycled row can still show a sound as checked even though it isn't. Checking or unchecking a sound is also never remembered for the next time its row is drawn. Each row should always show its own sound's real checked state.

Today getView loops over mIds and calls setChecked(true) when an id matches. It never calls setChecked(false), so a recycled ToggleButton keeps whatever state the previous item left on it. The click handler only notifies mListener and never updates mIds, so a user's toggle is lost as soon as the row rebinds. I'll set the toggle on every bind from mIds.contains(item.getId()). That one call both clears a stale state and sets the right one. In the click path, after the listener runs, I'll remove the id and add it back only if button.isChecked(). I read the button, not isChecked, because the listener may refuse the sound by unchecking it. Removing with an Integer cast matters: remove(int) would remove by index.

EditableMixesListAdapter overrides the click and never calls the parent, so mIds has to become protected and the subclass needs the same bookkeeping. Its listener call should move ahead of the binder add/remove so a refused sound isn't added to the mix. Tests should check that scrolling a checked row away and back keeps the right state, and that a refused check stays unchecked.